In the gift bag order list, non-exchange orders whose status is not 1, 3 or 4 show stale action buttons. Recycled rows keep whatever buttons the previous order had. For any other status, all three buttons should be hidden so each row reflects its own order.

In GifBagAdapter, showButtom handles exchange orders separately: they show at most tv1, and only while unused. For other orders it switches on status and sets visibility and backgrounds for tv1, tv2 and tv3 only in the cases for 1, 3 and 4. Any other status falls through the switch untouched. Because the adapter reuses views through ViewHolder, a recycled row then keeps the buttons from whatever order it showed last. That is the visible bug.

The smallest fix is a default branch that sets all three buttons to GONE, and I'll update the method comment to match. I considered resetting every button to GONE before the switch, but the existing cases may not each set all three views explicitly, and I'd rather not change how they behave. A test should bind a row with status 1, rebind it with an unhandled status, and confirm tv1, tv2 and tv3 are all GONE. It should also check that statuses 1, 3 and 4 and exchange orders still render as before.